The generated message class IndexOrError, in ir.lorlevio.zalnovio.proto, does not build against the standard protobuf-lite runtime. It extends, imports and calls short, unclear types such as x_2, h_2, a1_2 and p_2 in place of the library's public API. Some parse methods also leave out the checked exception that the runtime throws. The sibling message classes in the package need the same cleanup. I want IndexOrError to compile against the stock runtime with its behaviour and field layout unchanged, so the module builds and the class can be read and maintained like any normal protobuf-lite message.

IndexOrError is written as a protobuf-lite message, but every reference to the runtime goes through short names I can't map to anything in the stock library. It extends a raw x_2, and its Builder extends x_2.a_2. String bytes are built with h_2.u(err_) and turned back into a string with value.M(). dynamicMethod takes an e_2, and the parser is a raw a1_2 built as new x_2.b_2. None of these match the public com.google.protobuf API, so the class doesn't compile against the real runtime. The field comments ("string err = 3;") and the overall shape make the intended mapping clear enough to restore.

The mapping is mostly mechanical. x_2 becomes GeneratedMessageLite, typed as GeneratedMessageLite<IndexOrError, IndexOrError.Builder>, the same way Player is already declared. a0_2 becomes InvalidProtocolBufferException and a1_2 becomes Parser. h_2 becomes ByteString, i_2 becomes CodedInputStream, and p_2 becomes ExtensionRegistryLite. In the string accessors, h_2.u becomes ByteString.copyFromUtf8, M() becomes toStringUtf8(), and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke can stay unqualified in the dynamicMethod signature, because it is a nested type inherited from GeneratedMessageLite.

I could regenerate the class from a .proto with protoc. That would probably change more than I need and risk moving field numbers or defaults, and the other message classes are being fixed by hand in the same way. So I'm fixing the type names in place and leaving field layout, the default instance setup and the dynamicMethod switch as they are. I'm also leaving PARSER and parser() as a raw Parser for now, as SendStateBundle does. Player already uses Parser<Player>, so tightening this to Parser<IndexOrError> is worth a later look, but it isn't needed for the build.

The checked exceptions are the real edge case. parseFrom(byte[]), parseFrom(byte[], registry) and both parseDelimitedFrom overloads currently declare nothing. The runtime methods they delegate to throw InvalidProtocolBufferException, so these wrappers have to declare it too, or they won't compile. That is a source-level change for callers: any code that calls these overloads without a catch or throws clause will now fail to compile. Those call sites still need a look, and the same applies to SendStateBundle, FirstMessage and Player, which get the same treatment.

Beyond this file, every other message class in the package that uses these names needs the same substitution. The OrBuilder interfaces probably declare getErrBytes and similar methods with the old byte type, and those have to return ByteString as well or the @Override annotations will fail. That needs checking wherever the interfaces live.

A test should do a round trip. It builds an IndexOrError with a non-ASCII err, serializes it, parses it back through the byte[], ByteBuffer and InputStream overloads, and checks that the string matches. It should check that setErrBytes with invalid UTF-8 is rejected by the UTF-8 check, and that getErrBytes returns the UTF-8 encoding of err. It should check that parsing truncated or garbage bytes raises InvalidProtocolBufferException. It should also check that parser() returns the same non-null instance on repeated calls, which covers the lazy double-checked initialization in the GET_PARSER case.